The user info edit screen is out of step with the shared input cell and the quiz-select navigation helper, so it probably no longer builds. It needs to match their current calls while keeping its behaviour: an editable nickname field when the nickname is empty, and the quiz picker opening as before.

Today, when the logged-in user's nickname is empty, the screen makes nickInput visible and fills it through renderInput with the nickname and true. Otherwise it hides the field. The quiz cell's click handler calls ActivityUtils.toQuizSelect with the activity, the quiz and three booleans: false, true, false. The input cell API probably now offers setInputText instead of renderInput, and toQuizSelect probably takes only the two leading flags. I will switch to setInputText with the same arguments and drop the trailing false. I will not add a local shim or keep an old overload alive, because that would leave two ways to do the same thing.

I still need to check that the shorter toQuizSelect behaves as the old call did when the removed flag was false. Otherwise the quiz picker could quietly change mode. I also need to confirm setInputText takes the same true flag with the same meaning. A test should pin down two things. With an empty nickname, the nick input shows up and can be edited. Tapping the quiz cell starts the quiz-select screen with the same extras as before.